The order and payment screens identify dialogs by bare integers such as 375, 296, 354, 395, 600 and 601. These values are passed to DialogUtil.show calls and matched again in the listener lookups. Because nothing says what each number means, it is easy to mistype an id or let the show side and the listener side drift apart. I want every one of these call sites to refer to the dialog by a readable name that DialogUtil owns. No dialog's behaviour should change.

In this QSR order screen, onCreate shows the blank-menu dialog with a literal 375. The confirm path shows a literal 296 when presenter.hasMissingInputSellByWeightItem() is true. The listener lookup maps 354, 395, 600 and 601 to SelectCashierDialogListener, PendingOrderSaveDialogListener, CommonDialogListener and OnBoardingPopUpDialogListener, and any other id falls through to getDialogListener. The only documentation of what each number means is the listener it pairs with. The same ids repeat across sibling screens: 296 in the FSR screen and the abstract order screen, and 601 in the payment screen. So one id defined in one place is worth having.

I am replacing each literal with a named constant on DialogUtil, such as DIALOG_ID_SYNC_SUCCESS_NO_MENU, DIALOG_ID_SELECT_CASHIER and DIALOG_ID_POP_UP. I am not creating per-activity constants, because the ids are shared and the listener maps in other activities need the same names. The constants must keep exactly the old integer values. Those ids probably also key the dialog definitions inside DialogUtil and are saved with restored fragments. For that reason I am not turning them into an enum, which would change the type that show and getListener take. The `when` branches do not need compile-time constants to stay valid, since Kotlin accepts any expression as a branch condition, but they can still be const val. A few literals elsewhere, such as 427–429 in the abstract order screen, are left as they are for now. A simple test can assert that each constant equals its former number, and that getListener returns the same listener class for each id as before.